The platform PIN entry helper defaults its working key slot to a hard-coded 39. If the rest of the Verifone integration ever loads the PIN working key into a different slot, PIN entry quietly uses the wrong key and nothing flags it. The default should follow the project's single shared definition of the working key slot so the two can't drift apart.

Right now Context.startPlatformPinEntry takes a workingKeyId parameter that defaults to the literal 39. That value is passed on to the pin pad for PIN block encryption. The slot where the working key is actually loaded is probably decided elsewhere in the Verifone package. If that code moves the key, every caller that relies on the default sends PIN entry to a stale slot. The failure would show up only at runtime, as a bad PIN block, not at compile time.

The package already has a WORKING_KEY_ID constant in com.lanvolin.verifonex990.verifone, so I'll import it and use it as the default instead of inventing a second constant or keeping the magic number. I'm keeping the parameter overridable, so callers that pass an explicit id behave exactly as before. I still need to confirm that WORKING_KEY_ID equals 39, or decide that it is the right value if it differs, and check whether other call sites hard-code 39. A test should pin down that the default passed to the pin pad equals WORKING_KEY_ID.